The Wi-Fi input pages wire every button to an anonymous inline lambda. In the Wi-Fi list page that covers the title bar close icons, refresh, manual input, skip, "not found" and "choose other hotspot". The click behaviour has no name, so it cannot be called directly, reused or checked one action at a time. I want each click action on these pages to be a named entry point that receives the fragment and the clicked view. Views should be wired through one uniform listener per page. Every button must behave exactly as it does today.

Today `initListener` and the title bar setup in the Wi-Fi list fragment attach lambdas directly. Both the left and right action icons call `onCloseClick()`. The refresh icon reports a 2.4G dialog refresh event when the presenter is a `WifiFreqTypePresenter`. It then spins the clicked view with `anim_config_wifi_progress` and calls `refreshWifiList()` only when the animation ends. Manual input and "choose other hotspot" forward to `mPresenter`. "Not found" quits through `ActivatorInputWifiManager` with `NOT_FIND_WIFI`. Skip walks up the fragment chain looking for a `NavHostFragment`, either the fragment itself or the primary navigation fragment of its parent manager, and navigates to `action_ble_activator_tip` if it finds one.

The problem is structural. None of these actions can be reached except by a real click on that view, and each fragment shapes its handlers differently. I'll move every body, unchanged, into a `@JvmStatic` companion function that takes `(fragment, view)`. Each view gets a small per-fragment listener built with the fragment and an index. The Wi-Fi manual input, input home and password input fragments get the same treatment, so the whole flow is consistent. Inside the companion I use `with(fragment)` so the moved bodies keep reading `mPresenter`, `context`, `requireActivity()` and `refreshWifiList()` as before. A companion can reach the outer class's private members, so `onCloseClick` and `mPresenter` stay as they are.

The code itself suggests simpler routes. I could pass method references such as `::onCloseClick`, or have the fragment implement `OnClickListener` with a `when` on view IDs. Method references still need adapter lambdas for functions that ignore the view, and they keep the wiring different per page. A `when` in the fragment keeps the logic inside an instance method that cannot be called without the fragment's own dispatch. Static functions with an explicit fragment and view make each action directly callable. The listener stays a thin table of indices.

Several details need care. `onRefreshWifiClick` must animate the `view` parameter, meaning the clicked refresh icon, just as the lambda's `view` did. In `onBleTipClick`, `var current: Fragment? = this` still means the fragment under `with`. The `view` parameter shadows `Fragment.view`, which is why the input home fragment's skip handler has to say `fragment.view` explicitly. Any moved body that used the fragment's root view needs the same fix. The manual input back handler still calls `finish()` before `ActivatorInputWifiManager.quit(requireActivity(), ...)`, and the order must stay. In the password fragment, the `leftActionIcon` wiring sits inside an `apply` on the binding, so the fragment is passed as `this@WifiPasswordInputFragment`.

The listener classes for each fragment have to exist and map indices in the order used at the call sites. For the Wi-Fi list page that is 0 left icon, 1 right icon, 2 refresh, 3 manual input, 4 skip to the BLE tip, 5 not found and 6 choose other hotspot. Indices differ per fragment, for example 0 is confirm and 1 is back in manual input. I still need to check each listener's dispatch table against these, because a swapped index would silently run the wrong action.

A test should click every wired view and assert that the matching action runs. Refresh should start an animation on the icon and trigger a rescan only at the animation's end. Skip with no `NavHostFragment` anywhere in the chain should do nothing and not throw. Both close icons should end in `onCloseClick`, and the presenter-type condition for the refresh event should still hold.